In the message list screen's page-result handler, the local variable holding the messages returned for the current page is named `temMsg`. The name does not say what it holds. It should be renamed so that readers see at once that it is one page of messages, with behaviour left exactly as it is.

The handler stops the refresh and load-more animations and clears `messages` when `pageIndex` is 1. It then reads `event.getList()` into `temMsg`. If that list is null or empty on the first page, it sends message 1 and returns. Otherwise it sends message 2 and posts the list as `obj` of a message with `what` 3. `temMsg` reads like "temp message" and hides that it is the whole page of results being handed to the handler. I'll call it `pageMessages`, which matches the `pageIndex` paging around it.

The variable is local, so only its three uses change: the assignment, the null-or-empty check, and `msg.obj`. Nothing else in the project can refer to it. Control flow stays the same, including the case where an empty page beyond the first falls through to messages 2 and 3. No new test is needed beyond confirming that it compiles and that existing paging behaviour is unchanged.